On the user home screen, two things go stale. When an avatar upload finishes while the screen is paused, the result is dropped: the user is not updated and the follow-up request never runs. After the profile edit screen returns, only the visible labels change, while the held user object keeps the old nickname, sex, city, description and study-with values. Both should stay correct.

The fragment registers `broadcastReceiver` in `onResume` and unregisters it in `onPause`. The comment there admits the receiver is live only while resumed. But the upload starts in `takeSuccess`, which runs before `onResume` after the photo picker returns, and it can finish while the screen is paused, so the broadcast is missed. Registering in `onResume` alone cannot fix that. I'll register once, in `onCreate` after the arguments are read, and unregister in `onDestroy` before calling super. This keeps the receiver alive for the fragment's whole life without repeated register and unregister calls. I still need to check that the receiver's handler does not touch views after `onDestroyView`. If it does, it needs a guard.

For request code 2, `onActivityResult` reads `userResult` and only updates views from it. I'll copy nickname, sex, city, description and study_with onto `user` so that later actions, such as reopening the editor, see the current data. A test should cover two cases. A paused screen should still apply the upload result. An edited profile, reopened, should show the new fields.